The task list request still uses the old parameter method `add` and an inline error lambda. Other list screens are being moved to the `addParam` builder call and to named error handlers. This screen should follow the same pattern, so the request code matches across fragments and error handling stays clear, even though load errors are still ignored.

Right now `postTaskList` builds its request with `BaseRequest.deleteBinary(url).setRdUrl()` and adds `pageNum` and a page size of 20 through `.add(...)`. Its error callback is an inline lambda whose body is only a comment saying load errors are ignored. The other fragments (news, files, share list, GPT questions) are moving to `.addParam(...)`, and the share list and GPT question screens to a handler object passed to `subscribe`. Keeping this screen on the old call shape makes it the odd one out, and that shape may not match the builder's current API.

I'll switch both parameters to `addParam` and leave the page size, the query, and `asPageList(TaskBean.class)` as they are. The ignored error behavior moves into a package-visible static method, `ignoreTaskListError(ErrorInfo)`, which needs an import of `ErrorInfo`. `subscribe` then gets a `TaskListErrorHandler` instance. That class probably delegates to this method, the way `HomeGptErrorHandler` does for its fragment, and it still needs to be written elsewhere. A test should check that a failed load neither crashes nor changes the adapter.